When I drive the app by hand from the terminal host, I cannot reach anything that only the web pages start. The organisation, teacher and course pages open further screens through calls the page makes into the app's bridge, and with no page running there is no way to make those calls. I want a terminal command that calls a bridge method by name with its arguments on the web view of the current screen, as the page would, and prints what comes back. Also, a tap on a view that exists should not be reported as "nothing to tap".

The host reads a line, splits it into words and hands them to `command`, which knows tap, type, back, scroll, swipe, grant and deny. None of these reach a web view's bridge. The bridge methods on the app's web view, such as `gotoCourseDetail`, `gotoTeacherDetail` and `gotoSchoolDetail`, are ordinary public Java methods that the page calls, and they probably take strings. Under Robolectric no page runs, so these calls never happen and the screens behind them cannot be reached from the host.

I want to add a `js` command. The method name is the second word and the arguments are the rest, split on spaces. The rest arrives as the third word, and `type` already relies on that word holding the remainder of the line. To find the web view, I walk the current screen with a small recursive search, like the one `print` uses over a `ViewGroup`'s children, and return the first `WebView` found. Then I reflect over the view's public methods and call every method whose name matches and whose parameter count equals the number of arguments, passing the strings. I print the result as "page got: …". Reflection avoids a cast to the app's web view class and a fixed list of bridge calls, so any bridge method someone adds later works without touching the host. `Method.invoke` throws checked exceptions, so `command` has to declare `throws Exception`, and I still need to check how the caller's loop deals with an exception that comes out of it.

There are edge cases I accept for a manual tool. If the screen has no web view, `webView` returns null and the call fails on it. Only string parameters can be matched, so a method with an int or boolean parameter of the right count makes `invoke` throw. Overloads with the same arity are all called. If nothing matches, nothing is printed. With no arguments, the array is empty and only zero-parameter methods match. A void method prints "page got: null", which is fine.

The tap report is misleading today. `performClick` returns whether a click listener ran, not whether the tap happened. A clickable view with no listener, for example a check box that toggles itself, returns false, and the host prints "! nothing to tap" even though the click did something. I want that message only when no view was found at all. Otherwise I call `performClick` and ignore its result.

The class comment and the usage line that `command` prints both list the commands, so both need `js METHOD ARGS`. The host is not a test, so the behaviour to pin down belongs in the app tests. There, calling a bridge method such as `gotoCourseDetail("2")` on the page's web view should start the course screen with that id. By hand, I should confirm that `js gotoCourseDetail 2` on the organisation page opens the course page, and that tapping a view with no listener no longer prints the warning.